The device-check presenter in the AP binding flow drives its background exchange through reactive calls whose names are unreadable: single letters on classes with unclear names, and an emitter that is fed through methods called c and a. Nobody can tell which thread the work runs on or how results and errors are delivered without tracing those classes. I want this presenter, and the other presenters with the same pattern, written against the standard RxJava 2 and RxAndroid API by its usual names. Behaviour must stay exactly as it is. This matters so the flow can be read, reviewed and changed safely.

Today start() builds a stream with c.a.f_2.h(this::runDeviceCheck), chains .G(c.a.t.a_2.b()) and .w(c.a.m.b.a_2.a()), then calls .D(this::onCheckResult, this::onCheckError). runDeviceCheck takes a g_2<CheckResult> and reports through emitter.c(...) and emitter.a(). The comment says each call runs a new exchange, results go to onCheckResult and thrown exceptions go to onCheckError. From that shape I read h as create, G as subscribeOn with the io scheduler, w as observeOn with the Android main thread, D as subscribe with a next consumer and an error consumer, c as onNext and a as onComplete. The sibling presenters confirm the same mapping, and add v as map, y as onErrorReturn, p as flatMap, b as subscribe with an Observer, and g and f as onSubscribe and onError.

Nothing is broken at runtime. The problem is that these names hide what the code does. I could put a small helper of my own over the unclear calls, but that only moves the confusion into a new class. Calling Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly keeps the chain as it is and makes it read like any other RxJava code. runDeviceCheck then takes an ObservableEmitter<CheckResult>.

The method still declares throws IOException. The create callback in RxJava 2 declares throws Exception, so the method reference still compiles. A thrown exception still reaches onCheckError. Every exit keeps its current order: emit one CheckResult ("check_failed", "select_a_network_first", "password_send_failed", or "success" with category and deviceId), then SocketHelper.close(), then onComplete, then return. I will not reorder any of that, and I will not touch the byte checks or the prefs lookup. This is a rename only.

The imports for g_2 go away and the io.reactivex types come in. SplashPresenterImpl, SignInPresenterImpl and PasswordPresenterImpl need the same treatment, including their anonymous Observers, whose four callbacks become onSubscribe, onNext, onError and onComplete. Their showLoading and hideLoading calls stay where they are. Other presenters probably use the same pattern, so I will search the project for the remaining c.a. references. I also still need to check that the build pulls in RxJava 2 and RxAndroid under these package names.

A test should replace the io and main-thread schedulers with trampoline schedulers and drive start() against a faked socket. It should pin down that each failure path delivers exactly one CheckResult with the expected code, that the socket is closed on each path, and that the stream then completes. On success it should check that category and deviceId arrive. It should also check that an IOException from the exchange lands in onCheckError and not in onCheckResult.